ReportTask still calls the document's old accessors: setSubscriber, getStationsFor, which returns a Vector, and removeStation. The document API is being moved to new method names across the code base. This call site has to follow so the report task builds and keeps working.

Today ReportTask loads the subscriber, stations and tables for a report id and pushes them into the shared document. It first sets the subscriber. Then it fetches the stations already held for that id and removes each one by station id, so a reload doesn't leave stale entries. Only after that does it add the fresh ones. These calls go through setSubscriber, getStationsFor (typed as Vector) and removeStation. The document's methods are being renamed throughout the project, as the other call sites switching to stationsFor, getSubscriber and openFilter suggest. So this file no longer matches.

I'll switch to updateSubscriber, stationsFor and removeStationById. stationsFor probably returns an ArrayList, since CommentsPanel assigns its result to one. So I'll type the local as List instead of Vector, and the loop's size and get calls still work. One thing needs a look: if the document hands back its live backing list, removing stations inside the index loop could skip elements. A test should load a report twice and check that no duplicate or stale stations remain.